The parking payment screen, opened for one car from the payment list, does nothing in Java. Its lifecycle, layout, view binding, click handling, rendering and loading/error methods have no bodies. I want it to work: show the plate, park name, hourly rate, time parked, parked fee and amount due, and the discount texts. Keep the confirm button usable only when paying makes sense. After payment, show the remaining exit time and count it down. Show loading and an empty/error state, and clean up when the screen goes away.

Today every piece of behaviour in AParkingPayment is declared native with no Java body: onDestroy, getContentView, doInitData, doInitView, doSetListener, finishPage, renderView, sureBtnChange, onResume, onPause, hideLoading, hideError, showLoading and showError. The fields, the MyCount countdown class and its contract are already there. The comment says that when the countdown ends it turns the confirm button on, starts the presenter's looper and hides the remaining-time row. So the screen has a shape but nothing fills it. I am writing plain Java bodies for each method, the same work going on in AParkHome, ParkListActivity and RecordListActivity.

The view side is simple. getContentView returns R.layout.a_parking_payment. doInitView binds the text views, the linear_rules row, btn_sure, rltEmpty and rltSurplusTime. doSetListener attaches the back, confirm, rules and discount-title listeners. These are separate AParkingPaymentClickListener classes that take the activity. They probably need to reach payPresenter, so I am dropping its private modifier to package scope. I still need to check what those listeners actually touch. finishPage just finishes. The loading and error methods show or dismiss mDialog and toggle rltEmpty.

Order in doInitData matters. The presenter shows its loading state as soon as it is constructed, and showLoading calls mDialog.show(). So I create the LoadingDialog before building ParkingPayPresenter, and only when it is still null. The car comes from the "data" serializable extra, and its plate goes into tv_cart_number right away. That relies on the base class running doInitView before doInitData, which I should confirm. onResume and onPause pass through to the presenter's resume and pause, and the fee request happens on resume. onDestroy cancels any running countdown and calls the presenter's destory method, spelled that way on the presenter.

renderView first hides the error state. Then it fills the fields from getCarOrderDetail. Money goes through MoneyUtils.formatMoney, and the rate reads "收费标准…元/小时". The parked time comes from TimeUtils.splitHoursMinutes on getTimeConsume times 1000, passed into R.string.park_hour_min_no as hours and minutes. I need to make sure that helper and that string exist with two arguments. Next is the payment state. If getIspay is 1 and getLastOutTime is greater than 0, the car has paid and may still leave. The button goes disabled and gray, rltSurplusTime becomes visible, and a MyCount runs for lastOutTime seconds in one-second ticks. Otherwise the button is enabled with the gradient background and the row is hidden. sureBtnChange sets both enabled state and background so they cannot drift apart.

The edge cases are mostly about the timer. renderView can run again, because the presenter loops. So any existing countdown is cancelled and cleared before a new one starts, or two timers would write to tvLeftTime. A paid order whose lastOutTime is 0 or less is treated like unpaid, so the user is not shown a zero countdown with a dead button. onDestroy cancels the timer too, so its onFinish cannot call into a destroyed screen's presenter. payPresenter must also exist before any MyCount can finish, and it does because it is built in doInitData.

A test should check these cases. A paid detail with a positive lastOutTime disables the button, shows the remaining-time row and starts one countdown. An unpaid detail, or a paid one with zero lastOutTime, enables the button and hides the row. A second renderView leaves only one timer. After onDestroy no timer is running and the presenter is destroyed. The formatted rate, fee, amount due and hours/minutes text should also be checked against a known detail.